The table edit/create model and its dialog are cluttered with casts that do nothing: doubled casts when turning the choice lists into Choice arrays, a cast to Object before appending a column's default value while building SQL, and casts on values that already have the right static type. They hide what the code does and produce redundant-cast warnings. I want these casts gone so the code reads plainly and compiles quietly. Behaviour must stay exactly the same: the same choices are returned or set, and the same SQL text is built.

Right now the model turns each raw ArrayList of choices into an array with a cast written twice, (Choice[]) (Choice[]). This happens in the dynamic-choices lookup through m_dynamicChoicesMap, in the method that builds choices in a loop, and where setChoices and setSpecificChoices are called on a ChoiceListControl. The second cast adds nothing. Where the default-value SQL is built in valuesBuff and defaultAddQuery, the result of getDefaultValue() is cast to Object before it is appended, inside and outside the quoting branches. In the dialog, the value from columnLengthMap.get is cast to String, and columnDescriptors[i] is cast to ColumnDescriptor. Both are probably redundant because the map is typed for String values and the array is already ColumnDescriptor[].

I keep exactly one Choice[] cast in each toArray call. The lists are raw ArrayList, so toArray(T[]) returns Object[] as far as the compiler knows, and the cast is still needed. Making the lists generic would let me drop that cast too, but it spreads into every place that fills them. That is a bigger change than this cleanup needs. I am only taking out what is duplicated.

The Object casts need more care, because taking one away can change which append overload is chosen. If getDefaultValue() returns String, append(String) writes the same text as append(Object), including "null" for a null value, so the SQL is unchanged. If it returned char[], the overload would change and so would the output. So I still need to check its declared return type before I drop that cast. The dialog casts are safe only if columnLengthMap really is declared with String values, and that is worth confirming where it is declared.

No other code should need to change, since no signatures move. To pin this down, a test should build the default insert and add-column queries for a string column and a numeric column, with a non-null default and a null default. It should check that the quoting and values match what comes out today. It should also check that the choice arrays passed to setChoices and setSpecificChoices have the same length and order as the lists they come from.